When several log files are uploaded in one run, the result callback can fire more than once, for example once per failing file. Callers expect exactly one outcome per run, so the callback should be invoked at most once per upload run, whatever happens.

Right now the upload loop walks over `dates` and sends each file with its own per-date `isSuccess` flag. In the response handler, any non-200 status sets `isFailed` to true and `isSuccess[0]` to false and then calls `dlLogCallback.onResult` immediately, whatever the file index. So two failing files produce two callbacks. The earlier 200 branch has its own early-return logic, and it probably fires a success report somewhere too. Because of that, a failure followed by the final success, or vice versa, can also report twice.

I want a single per-run guard. It should be created next to where `isFailed` is reset so that each run starts clean. An AtomicBoolean with compareAndSet suits this because the callbacks probably arrive on upload worker threads, and a plain boolean could race. Placing the check just before `onResult` covers both branches. A test should fail several uploads, and mix a failure with successes, then assert that `onResult` is called exactly once per run and is called again on the next run.